The settings screen no longer matches the theming helper the rest of the app is moving to. Its initUI still calls the older ThemeStyler names for the status bar, the back toolbar, the divider lines, the row arrows and the row labels. Other screens, such as SMS code verification and offer search, are being moved onto the current names in the same pass. Settings should be brought in line too, so the project builds against one consistent styling API. The screen should keep its look: disabled-input colored dividers, secondary-color arrows, themed labels and a styled toolbar with a back arrow.

Today SettingsActivity.initUI styles itself through ThemeStyler. It calls applyActivityStyle for the window and styleToolbar for _toolbar. It calls applyBackgroundColor on the five divider views _line1 to _line5 with the disabled-input color from UIPersonalizationData. It calls tintImageView on the five row arrows with the secondary color, and styleBodyText on the five row labels. Then it calls styleToolbar a second time before the null check that installs the toolbar as the support action bar.

The need comes from the styling helper itself. The same pass moves SMSCodeVerificationActivity and SearchOffersActivity from names like styleToolbar, applyBackgroundColor, tintImageView and styleBodyText to styleBackToolbar, setViewBackgroundColor, tintImage and setSecondImportanceTextColor. So ThemeStyler is probably settling on that vocabulary, and the old entry points are probably going away. If they do, Settings stops compiling unless it follows.

I am mapping each call one for one and keeping the arguments. The window call becomes applyNavigationStatusBar. Both toolbar calls become styleBackToolbar, which fits because this screen shows the up arrow. The divider calls become setViewBackgroundColor, still with getInputDisable. The arrow tints become tintImage, still with getSecondaryColor. The label styling becomes setSecondImportanceTextColor, which is the name the verification screen now uses for its description text. I am not folding the five repeated calls into loops, and I am not removing the second toolbar call. This is meant to be a rename with no change in behavior, and reshaping the method would make it harder to confirm that nothing else moved. The comment above the first toolbar call still mentions styleToolbar, so it needs rewording to match the new name.

A few points still need a look. styleBackToolbar runs before the `_toolbar != null` guard, as styleToolbar did before, so I should check that it copes with a null toolbar the same way. I should also confirm that applyNavigationStatusBar sets the same status bar treatment as applyActivityStyle. The offer search screen calls the other status bar method, setStatusBarColor2, with the primary color, and I want to be sure I picked the right one for a plain settings page. In the same way, setSecondImportanceTextColor should give the labels the same color styleBodyText gave them. Any other callers of the old ThemeStyler names elsewhere in the project also need updating in this pass.

Verification is mostly that the project compiles against the current ThemeStyler. Beyond that, a UI or screenshot check of the settings screen should confirm four things. The dividers use the disabled-input color, the five arrows are tinted with the secondary color, and the labels keep their text color. The toolbar is styled, set as the support action bar, and still shows the back arrow.